The set-colour command still calls the old controller and project-state API: fetching the selected compounds, running a command, and getting the dialog's owner window. Those calls have been renamed elsewhere, so the command has to move to the new names to keep building and keep working. Its dialog should also stop configuring the colour picker's model by hand where shared code now provides that setup.

Today `SetColorCommand` reads the selection through `state.getSelectedCompoundKeys()`, both when it builds the key-to-colour map and when it decides whether the dialog label is plural. It runs the resulting command through `context.executeCommand(c)` and parents `ChooseColorDialog` on `context.getOwner()`. The sibling commands are moving to `getSelection()`, `execute(...)` and `getWindow()`. This command has to follow the same renames, or it stops compiling against the controller and project state. These are plain renames. I keep the call sites and the logic as they are. The plural check stays "more than one selected key", and the dialog constructor arguments apart from the owner stay the same.

In `createContent` the dialog currently forces the picker model on, sets its default colour to white, and hides the swatches. I drop those three lines. The new `ColorPopupButton.Picker` already defaults its own default colour to `Color.WHITE`. The model's defaults or the shared bindings probably cover the enabled and swatch settings as well, but I still need to check that `ColorPickerModel` now starts enabled with swatches hidden. `bindSelection` and `bindProject` stay where they are. A test should open the dialog with one and with several compounds selected and check the label pluralisation. It should then confirm that choosing a colour runs one command that colours every selected key, and that the picker is usable and falls back to white.